Every place that opens the app's shared preferences under `Global.REGISTRY_NAME` passes a bare `0` as the mode. Readers have to know that `0` means private access. The calls should state their intent by name, with exactly the same stored data and behaviour.

In `AzanListActivity`, two places call `getSharedPreferences(Global.REGISTRY_NAME, 0)`. One reads `AZANID`, defaulting to `R.raw.azan0`. The other is the click handler that writes the chosen `iVal` back. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same file and the same keys are used. The benefit is readability, and the same treatment should go into `CountryListActivity`, `FavoritesActivity`, `PrayTimingsActivity` and the two tests so the codebase is consistent.

I use the platform constant rather than a project-level alias. A wrapper helper would also remove the repeated calls, but it is a bigger change than this needs. `FavoritesActivity` needs a new `android.content.Context` import. Whether `AzanListActivity` and the other files already import `Context` still needs a look. `ScreensTest` should keep asserting that picking "Azan 3" stores `R.raw.azan2` under `AZANID`. That confirms the selection is still written to and read from the same preference file.